The dispatch map pane's callback classes, such as DispatchMapClickListener, are hard to maintain. Their captured state uses meaningless names like flagA, flagB, view, view1, layout and objRef, and the order list and picked-id holder are untyped wildcards. Each class forwards about fifteen arguments positionally to MainActivity, so a swapped pair of same-typed values compiles without complaint. The fields should name what they hold and carry their real types, so misuse is easier to spot and the compiler catches more of it. Behaviour must stay the same.

Right now DispatchMapClickListener stores a counter, the activity, an items List<*>, four BooleanRefs named flagA through flagD, two TextViews called view and view1, a FrameLayout called layout, and an ObjectRef<*>. It passes them all, plus the clicked View, to MainActivity.onDispatchMapClick in the order that method declares. With four BooleanRefs and two TextViews side by side, a reviewer can't tell whether the order is right. I'm giving each field the name of its role: loading, dispatching, imageShown and resultsShown for the flags, status and summary for the text views, pins for the frame, and picked for the holder. I'm also typing items as List<FulfillmentOrderSummary> and picked as Ref.ObjectRef<List<String>>, which needs a new import. The positions stay where they are, so the call behaves exactly as before.

Reordering the parameters or wrapping them in a state object would fix more of the problem. But that means touching the MainActivity signatures, and I'd rather keep this purely a rename. DispatchMapAction, DispatchMapRunnable, DispatchMapPointClickListener and DispatchMapCanvasRunnable all capture the same state in their own orders, so they need the same renaming. In the runnables, index becomes requestNo. I have to check that the construction sites and the MainActivity parameter types accept the narrower generics. A test should confirm that clicking the map still reaches onDispatchMapClick with every argument in its original position.